An entity standing in the Monstrueuse portal gets teleported again on every tick it touches the block. It bounces back and forth between the overworld and the night dimension and never settles. A trip through the portal should happen once. Further trips should wait until the entity's portal cooldown ends.

Today the entity-inside handler on the server resolves the target level: the overworld if we are in DIMENSION, DIMENSION otherwise. Whenever that level exists it calls changeDimension with a blank ITeleporter. Nothing checks whether the entity just arrived. Since it lands at the same place, and probably inside a portal on the other side, the next tick sends it straight back. I'll first check m_20092_, which I take to be the portal-cooldown query. While it is true I only call m_20091_ to refresh the cooldown and skip the teleport. Otherwise I set the cooldown with m_20091_ before changeDimension, so the moved entity carries it across.

Refreshing rather than merely returning means an entity that stays in the portal remains blocked until it steps out. That is the vanilla feel. If target is null and the entity is not on its cooldown, nothing happens and no cooldown is set.

I still need to check whether the cooldown value survives changeDimension for players as well as other entities. The class comment needs updating too. A test should put an entity in the portal and confirm it changes dimension exactly once. It should then confirm the entity goes back through only after leaving and the cooldown running out.